Some local variable names in the application class are unclear or inconsistent. One is `TelephonyMgr`, capitalised like a type. Another is `cabeceraVersion`, a Spanish name for a value that holds the OS version. Both should get clear, conventional English names so the code reads consistently, with no change in behaviour.

Where the application class reads the device ID, it gets the TelephonyManager service into a local called `TelephonyMgr`. That capitalisation makes it look like a class name rather than a variable. In the method that builds the identifier string, the result starts as Build.FINGERPRINT. The value of the "os.version" system property is then appended after a slash when it is non-null, but that value is held in `cabeceraVersion`, which says nothing about what it contains. Renaming the locals to `telephonyManager` and `osVersion` fixes both. The same cleanup is probably being applied to misspelled and misleading names in other classes.

These are purely local renames, so no callers or other files need to change. The catch of SecurityException, the null check and the appended format all stay exactly as they are. There is no new behaviour to test. It is enough to confirm that the build compiles and that the returned strings are unchanged.